The app's code is moving to the com.seldano.tupianjiawenzi namespace, but the "own photo" tab of the text-to-image screen still imports R, the editor activity, the image-selection helper and common utilities from the old com.braterex.textimagemaster packages, so it no longer builds. It needs to compile and behave as before.

Right now this fragment pulls R, MakerDetaliActivity from ui.activity, ImageSelectHelper from ui.common and CommonUtils from utils, all under com.braterex.textimagemaster. Those classes now live under com.seldano.tupianjiawenzi: the activity sits in activity, and ImageSelectHelper has moved into utils beside CommonUtils. The base class it extends is now BaseFragment in com.seldano.tupianjiawenzi.fragment. CreativeFragment still refers to this class and CustomFragment under com.braterex.textimagemaster.ui.fragment, so this file probably stays in its old package for now and needs an explicit BaseFragment import rather than relying on same-package visibility.

I am only repointing imports, not moving the file, because CreativeFragment's tab wiring depends on the current path. The LocalMedia import from the picture library stays as it is. The custom-size form next to it has already had the same import update, and anything else in the old package still needs a look. A check should confirm the build succeeds and the image tab still picks a photo and opens the editor with from_diy_image and image_url.